Several IRPF form panels, this bank-details sub-panel among them, each build their label-and-field rows by hand. Every copy sets the label font and colour, links the label to its field, gives the field an accessible name and places both in a GridBagLayout. The copies already differ slightly in spacing and styling, and any fix has to be repeated in each one. The bank-details panel (PIX, Banco, Agência, Conta, DV) should build its rows through one shared form-row routine. Its appearance, layout and accessibility should stay as they are today.

Today SubPainelDadosBancarios lays out its rows with a private adicionarLinha. That method sets FontesUtil.FONTE_NORMAL and COR_TEXTO on the label, calls setLabelFor, and copies the label text into the field's accessible name. It puts the label in column 0, anchored WEST with insets of 3 above and below and 10 on the right. It puts the field in column 1 with weightx 1, horizontal fill and insets of 3 above and below. A second helper, rotulo, builds a JLabel and applies the same font and colour, which adicionarLinha then applies again. The same block appears almost word for word in PainelAlimentandoDetalhe, SubPainelParcelamentoInfoBancarias and the bens detail panel. That duplication is the real problem.

I am putting one static method in GuiUtil that takes the panel, label, component, row, vertical spacing, label anchor and a flag for stretching the field. The spacing and anchor become parameters because the callers differ there. Alimentandos uses 4 and parcelamento uses 3. The stretch flag is needed because parcelamento shows a plain JLabel value anchored WEST instead of filling the row. I could make each panel extend a common base class, and the detail panels do move to PainelDetalheAb. This sub-panel is a plain JPanel inside a larger screen, though, so a static utility fits it better than inheritance.

With the shared routine, this file calls it with spacing 3, anchor WEST and stretch true, which gives the same constraints as now. rotulo is no longer needed, because the shared method styles every label, so the rows can pass bare JLabels. The PIX label also goes through it, as it did before. One thing to check is the colour. The shared method uses new Color(0, 74, 106), and I need to confirm that COR_TEXTO is that same value, or the labels change colour. COR_TEXTO and FontesUtil may still be used elsewhere in the file, such as for the title, so I have to check before dropping either. The field argument widens from JEditCampo to JComponent, which is fine for a caller.

A test should build the panel and check several things for each row. The label's labelFor is the right field. The field's accessible name equals the label text. The label font and foreground match the old values. The GridBagConstraints for both cells match the old insets, anchor, weightx and fill.